On the warehouse entry screen, a saved draft is restored each time the item list comes back, not only when the screen first opens. If I change quantities on the entry and then go to the catalogue and back, my new quantities are overwritten by the old draft. The draft should be restored once per visit, and later edits should be kept.

Right now the observer on `warehouseViewModel.responseItemList` reads `prefs.preSelectedWarehouseItems` on every emission whose list and data are non-null. Whenever that string is non-null and non-empty, it parses it with Gson and writes the stored quantities back onto the items. The observer runs again when the user returns from the catalogue. By then the items already carry the user's current quantities, so reapplying the draft wipes those changes, such as a plus tapped on the entry before opening the catalogue.

I want to keep the restore but make it a one-time step for each fragment instance. A private `draftRestored` flag does that. It is checked together with the existing prefs condition and set to true once the observer handles a non-null list with non-null data, whether or not a draft existed. I am not clearing the stored draft here, because it still has to survive a back-out and be restored on the next visit. The test should restore the draft, change quantities on the entry and in the catalogue, return, and check that the combined values show. It should then check that Save reports the new item count and that stock levels reflect it.